The list state's "no more" flag is misleading. It is true only when a refresh comes back empty, not whenever the list has run out, which `hasMore` already reports. Readers can mistake it for an end-of-list signal. The flag needs a name that says it means "the first page is empty".

Today this model builds its `ListDataUiState` with `isNoMore = isRefresh && (bean == null || bean.isEmpty())`. An empty load-more page therefore gives `isEmpty` true and `hasMore` false, but leaves `isNoMore` false. That behaviour is what the screens need: an empty placeholder on a blank first load, and a plain end of paging otherwise. The name suggests the second case, though, so someone wiring a "no more data" footer could easily pick the wrong flag.

I keep the semantics and rename the field to `isFirstEmpty`. I also reword the comment above the call so it uses the new name. I could drop the field and have the UI derive it from `isRefresh && isEmpty`. That would push logic into every observer, so I keep it computed where the data arrives.

Because the constructor is called with named arguments, every call site across the view models has to switch to the new name. So do any observers that read the field, which still need a look. A test should pin down three cases: an empty refresh gives `isFirstEmpty` true; an empty later page gives false with `hasMore` false; a non-empty page gives false with `hasMore` true.